The invoice screen's PDF loading calls the PDF viewer library through one-letter builder methods and listener types (`a`, `b`, `c`, `d`, `b_2`, `a_2`) that are hard to follow. They probably do not match the library's public API, so the screen may not compile against it. An invoice should still open the same way. It should start on the first page, scroll vertically, and allow swiping and double-tap zoom. It should not render annotations and should use no password or scroll handle. A "loadComplete" or "error" toast should appear as it does now. The code should also be readable enough to maintain.

Today `loadPdf` hands the `InputStream` to `pdfView.a(...)` and then chains a row of single-letter calls: `a(true)`, `d(false)`, `b(true)` and `a(0)`. Next come five anonymous listeners, all passed to overloads of `a`. It finishes with `c(false)`, `a((String) null)`, `a((a_2) null)` and a final `a()`. The listener interfaces come from `com.github.barteksc.pdfviewer.b` under the names `a_2`, `b_2`, `c`, `d` and `e`, and the scroll handle type comes from `scroll` as `a_2`. Why the code takes this form is unclear. In practice nobody can tell from reading it which option is which. It probably also fails to resolve against the library's named configurator methods and listener interfaces, which is the real need here.

I tell the listeners apart by their callback signatures. The one taking `Canvas` plus page size and displayed page is the draw listener. The one taking only a page count is load-complete, which shows the "loadComplete" toast. `(int page, int pageCount)` is page change, `(int page, float positionOffset)` is page scroll, and the one taking a `Throwable` is the error listener, which shows the "error" toast. The comment above the chain confirms the two toasts. So I map them to `onDraw` with `OnDrawListener.onLayerDrawn`, `onLoad`/`loadComplete`, `onPageChange`/`onPageChanged`, `onPageScroll`/`onPageScrolled` and `onError`/`onError`. The boolean and int setters become `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)` and `enableAnnotationRendering(false)`. The two nulls become `password` and `scrollHandle`, and the final call becomes `load()`. I still need to check the library's configurator to confirm the boolean mapping, because a swap there would silently change behaviour.

Renaming calls is better than wrapping the viewer in a helper of our own. The configurator already reads well once it has proper names, and another layer would just hide the same options. The casts on the nulls were needed while every option shared one name, and the `ScrollHandle` cast stays harmless. I keep `(String) null` and `(ScrollHandle) null` so the meaning stays explicit. The imports switch to the `listener` package and `scroll.ScrollHandle`, and the fully qualified draw listener moves to its real name. Other screens that use `PDFView` the same way probably need the same treatment, and I should search for them.

A test should open the invoice screen with a stream and pin the observable behaviour. A stream that is not a valid PDF should lead to the "error" toast, and a real one should lead to "loadComplete". Whether native PDF rendering runs under Robolectric still needs a look, so the error path may be the dependable one to assert.